SearchWatcher still relies on opaque helpers: hd.j.u for its blank check, a0 on the RecyclerView to scroll, and a Franchise import from an old package. Its clear-icon logic and scrolling should read clearly in standard Kotlin and RecyclerView terms, consistent with the other adapters being cleaned up.

After the filter result goes out through DiffUtil, SearchWatcher tints the clear icon. The color is text_disabled when hd.j.u(q) holds and primary_blue otherwise, and the comment just repeats that check. Then it refreshes the count label through util.ListRefresher and calls recyclerView.a0(0). The adapters next to it already treat a blank status as what hd.j.u means. So I treat it as StringsKt.isBlank and say so in the comment: a blank query greys the icon, anything else makes it blue. I read a0(0) as scrollToPosition(0), which brings the refreshed list back to the top.

Franchise now comes from app.model, matching FranchiseAdapter and FenvaVelAdapter. ListRefresher is called without the util. qualifier, so I need to check that its import still resolves. A test should confirm that whitespace-only and empty queries give the disabled tint, that real text gives blue, and that each change scrolls to position 0.